The sound loader has leftover noise: a static initializer that builds an array nobody uses, a timestamp call whose result is thrown away, and a fully qualified player type written out in full. It should read cleanly while loading and playing sounds exactly as before.

Right now the class's static block declares a local soundSections array and then drops it, so it has no effect beyond allocating at class init. After player.start() in the run loop there is a bare System.currentTimeMillis() whose return value goes nowhere, and the player field spells out javax.microedition.media.Player. None of these change behaviour, so deleting the block and the call and shortening the type to Player is the whole fix. I am not moving the section counts elsewhere, since nothing reads them. The same tidy-up fits the self-assignments and redundant null checks elsewhere in the project.

Shortening the type only compiles if Player resolves to the media class, so I need to check for an import of javax.microedition.media.Player (or add one) and make sure no other Player type in the package shadows it. A check should confirm sounds still load, that start() is still called only when player is non-null, and that playback timing is unchanged.